DecoratedPanel is an empty class that draws nothing. The sound editor and its pages are now being built and need a panel that visibly separates its contents with a thin frame in the theme's border colour, consistent with the rest of the editor's look.

Right now DecoratedPanel is a bare JPanel subclass with an empty constructor and a pile of wildcard imports of which it uses only javax.swing, so anything placed in it gets no frame at all. The sound editor work (SoundPage, SoundTab and friends) is arriving and wants bordered sub-panels. I want the decoration to come from the theme, so I take Theme.BORDER_COLOR rather than hard-coding a colour, and set a plain line border in the constructor. A custom paintComponent could also draw the frame, but a Swing border already handles insets and layout correctly, so there is no reason to paint it by hand.

The wildcard imports go, leaving only BorderFactory, JPanel and Theme. Callers that later replace the border with setBorder will lose the frame; that is acceptable. A test should check that a new DecoratedPanel has a LineBorder whose colour equals Theme.BORDER_COLOR.